Several request paths in ConfigManager2 (the event send, the two device-report loads and the remote URL load) pass their success and error lambdas with explicit casts to `Callbacks.ResponseListener<JSONObject>` and `Callbacks.ErrorListener`. Those casts tie this class to particular listener types instead of to whatever the helpers' `send`/`load` methods actually declare. The callbacks now need to match the helpers' own signatures so the class keeps compiling as those helpers change. What each callback does on success or failure (parsing, logging, events, result callbacks) must not change.

Right now each asynchronous call in this class hands two lambdas to a helper: `EventSender.send`, `DeviceReporter.load` (in two places) and `RemoteLoader.load`. Each lambda carries a cast to `Callbacks.ResponseListener<JSONObject>` or `Callbacks.ErrorListener`. On success the bodies call `handleJson`, or parse the response with `ResponseParser.parseDetail` and set `resultCode = 200`, or report through `AdReporter.logByLevel` and `cb.onResult(true, "")`. On error they log `error.getMessage()`, call `sendEvent`, reset flags such as `pendingRequest`, or call `cb.onResult(false, ...)`.

The casts fix the lambda's target type at the call site. If the helpers' parameter types move away from those `Callbacks` interfaces, which probably happens alongside the other files in this change, the casts stop compiling or force a type the method no longer accepts. Even where they still compile, they only repeat what the method signature already says. The simplest way to decouple is to drop the casts and let Java infer each lambda's type from the parameter. I prefer that to updating the casts to new interface names, because new casts would couple the class to the helpers' internals again. A wrapper or adapter type would add indirection for no gain.

Inference brings a few risks I need to check. If any of these `send` or `load` methods is overloaded with different functional-interface parameters in the same positions, untyped lambdas could become ambiguous. The casts may have been there to resolve exactly that, so I need to look at each helper's overloads. The inferred error type must still expose `getMessage()`, and the inferred response type must still be something `handleJson` and `ResponseParser.parseDetail` accept, probably still a `JSONObject`. After the edit, the imports for `Callbacks` and `JSONObject` may no longer be used in this class and should be removed if so. The nested `ConfigManager.getInstance().subscribe` lambdas already rely on inference, so they need no change.

Behaviour is meant to stay the same, so tests should pin down the outcomes of each path. On a successful device-report load, the parsed config has `resultCode` 200 and the subscription callback runs. On a failed load, `pendingRequest` (or `fetching` on the other path) is handled as before and the error event is sent. For the remote load, `cb.onResult` receives `true` with an empty string on success and `false` with the error message on failure. The event-send path still calls `handleJson` and still applies the `errorCount` logic on error.